The media bridge, the playback service, the library callback and their tests refer to the media-session classes through short, unclear names like wz2, iv4, rp5, f23, z33 and p(). That makes it very hard to see what the controller-connection logic, notification setup and status reporting actually do, or to change them safely. I want those types, fields and methods to carry descriptive names everywhere they are used, including code comments and tests, with no change in runtime behaviour.

Today the module reuses a cached controller future unless it is done and its controller reports not connected, tested through `(future.get() as wz2).d.V()` inside a runCatching that defaults to stale. A stale future is released, with failures swallowed, and a stale or missing one is then rebuilt: a token for PlaybackService, the current or main looper, a new ControllerFuture, a cache-wrapped bitmap loader with the value 13 only when the token is a declared service, the controller itself, and a connect task posted to that looper's handler. The status map reports "wants" through `player.p()`. None of this is wrong. The trouble is that nobody can read it without already knowing what each short name stands for.

I could add Kotlin typealiases or small wrappers in this file, but the same names run through the Java service, LibraryCallback's signatures and both test classes. Aliases would leave two vocabularies in use. Renaming at the declarations gives one name everywhere. So the session field becomes a MediaLibrarySession, the callback's parameters become MediaLibrarySession and ControllerInfo, and the notification manager's fields and methods get names that say what they hold or do. The comment that names the release call has to change with it, or it will point at a name that no longer exists.

Every value and condition has to stay exactly as it is: the 13 passed to the cache loader, the runCatching default of true, the declared-service check, the loader's size and mutability settings, and notification mode 2. The tests should pass with only their identifiers changed. The release test still asserts the controller is connected before release, disconnected after, and that controllerFuture is null. Playback tests still assert play-when-ready is false. Any leftover code reference to an old name will break compilation, so the build itself catches any such reference I miss.